The pile-detail screen, where a user views, edits, audits and deletes a bound charging pile, still points at the old service-address holder. It also builds its bottom-submit payload with the old "modify all pile info" bean. The rest of the app is moving to one address configuration and one charging-pile add/edit bean. This screen needs to follow so that the project builds against a single source of base URLs. Every request from this screen, and the data it sends, should stay exactly as it is today.

Right now this activity imports `ApiUrls` and reads `ApiUrls.basesgUrl` or `ApiUrls.ascsgUrl` for every `WebHelper` it creates. That covers the bind-pile edit (`BaseApi-EditBindUserPile` and `BaseApi-EditBindUserPileByNotAudit`), the account-balance call (`ASC-GetAccount`), the personal pile info load (`BaseApi-PersonalPileInfo`), the delete call (`BaseApi-DelUserPlie`), and one more POST further down. The bottom-submit structure `modifyModel` is declared as a `PileAllMessageModifyModel`. The save structure `bindModel` is an `EditBindUserPileModel`, and that stays as it is.

The other activities being touched, such as MainActivity, the appointment detail screen, the enterprise account screen and the manual route map, all switch from `ApiUrls` to `UrlConfig` with the same field names: `basesgUrl`, `ascsgUrl` and `cmsApiSgUrl`. If this file keeps the old import, it either stops compiling once the old holder goes, or it keeps a second copy of the base addresses that can drift from the first. So I move every reference here to `UrlConfig`, keep the field names as they are, and leave each module string, method and SID flag untouched. The only thing that changes is which class provides the host.

For the submit model, the app is likewise converging on shared beans. The appointment screen, for example, now uses `TerminalAppointmentResult` instead of its own appointment model. Here the matching bean is `ChargingPileAddModel`. Adding a pile and editing a pile's full information probably carry the same fields, so having one bean for both avoids keeping two nearly identical classes in sync. I am only changing the declared type and the initializer of `modifyModel`. That only works if `ChargingPileAddModel` offers every getter and setter this activity calls on `modifyModel`, with the same names and types. It also needs to serialize to the same JSON keys, because the server contract must not move. I still need to check the usages further down the file before relying on that.

A few edge cases need attention. `UrlConfig` must expose `basesgUrl` and `ascsgUrl` with the same values the old holder had, including whatever environment switching was applied to them. Otherwise this screen would quietly talk to a different host. If `ChargingPileAddModel` carries extra fields that `PileAllMessageModifyModel` lacked, and those default to something other than null, they could show up in the request body and need checking. Any code that passes `modifyModel` to another activity or adapter expecting the old type also has to change.

Beyond this file, every remaining importer of `ApiUrls` and `PileAllMessageModifyModel` across the project has to be moved in the same pass. Once nothing references them, the old classes can be removed. A project-wide search for both names should come back empty before I call this done, and the build has to pass with them deleted.

For verification, a test should show that each request from this screen still targets the same base address and module string as before. It should also show that the body sent on bottom-submit, built from `modifyModel`, has the same keys and values for a given set of user edits. The round trip of loading pile info, editing it, submitting it and deleting the pile should behave as it does now.